When a user has permanently denied a permission, the app should offer a dialog that sends them to system settings, but today they keep getting the normal request dialog, which can no longer do anything. The drawer's login/logout subscription also outlives the screen, keeping the activity alive after it is destroyed. Both should work correctly: the settings route should be reachable, and nothing should leak.

In the permission flow, when `shouldShowRequestPermissionRationale` returns false I read the "not_first_time_permission_check" + permission flag. Only if it is already true do I write it as true, show the settings dialog and return. Nothing on this path ever sets the flag first, so that branch is probably unreachable, unless some other code sets the key, which I still need to check. Every call falls through to the ordinary request dialog. The fix is to write the flag after the inner check instead of inside it. The rationale check also returns false before the permission has ever been asked for, so the first pass without rationale shows the request dialog and records the flag, and a later pass without rationale shows the settings dialog. A test should cover both: the first call shows the request dialog and sets the per-permission key, and a second call with no rationale shows the settings dialog and returns.

Separately, the login-state observable is subscribed in the drawer setup, and its result is thrown away. The lambda captures `drawer` and the drawer items, so the activity stays reachable after destruction. I will add the subscription to `disposables`, which is probably cleared in the lifecycle teardown; that is worth confirming. A test should check that no emissions reach the drawer after the activity is destroyed.